When a logged-out user taps the order tab in the bottom bar, the order page opens anyway and the tab stays highlighted, even though orders require login. The tab should open the login screen instead, and the bar should stay on the page that is still showing.

Right now the radio group listener handles rb3 by calling show(2) directly, so the order page is displayed with no token check. The login guard already lives in checkIndex. For index 2 it reads "token" from SharedPreferencesUtils, opens LoginActivity when the token is empty and returns. Otherwise it checks rb3 itself. So I'll route rb3 through checkIndex(2) rather than duplicating the token test in the listener. That keeps a single gate for the order page.

By the time the listener runs, though, the radio group has already moved its check to rb3. Returning early would leave rb3 highlighted over the old page. In the logged-out branch I'll call checkIndex again with the checkIndex field, which I take to be the index still on screen, so the check goes back to that tab. I skip this when that index is already 2 so it cannot loop back into the login branch. I still need to confirm that re-checking inside the listener does not fire it repeatedly. A test should tap rb3 while logged out and assert that LoginActivity starts and the previous tab stays checked and shown. With a token, it should assert the order page shows.